On the repair form, the chosen repair type can silently change. If I pick a type such as 门窗损坏, then open the type picker again and cancel it, the label still shows my choice, but the request goes in with the first type in the list. The saved type should always match what the form shows, and cancelling the picker should keep the earlier choice. Separately, on the activity details page, tapping a link that no installed app can open (for example a weixin:// link) should leave the page as it is, not break it.

In Repair_SubmitActivity, when the type list comes back, the code fills templist and listbean, sets title to the first entry, and also sets bxtype to the first type's id before it asks the handler to build the picker dialog. The comment there admits the effect: bxtype is already set when the dialog is cancelled, even though tv1 is not updated. So choosing 门窗损坏, reopening the picker and cancelling leaves tv1 showing 门窗损坏 while bxtype holds the first type, and the submission is wrong.

I could save the previous bxtype and restore it in the cancel path. But that adds state only to undo an assignment that should not happen. The simpler fix is to stop setting bxtype at all in this preselect step. The picker still starts on the first entry through title, and bxtype and tv1 change together only on confirm. I'll rewrite the comment to say this. One edge case: if the user opens the picker for the first time and cancels, bxtype stays unset. The submit path's check for a missing type probably catches that, but it still needs a look.

The test helper submitRepair should pin down the bug. After confirming 门窗损坏, it reopens rel_1, cancels the dialog through its dis button, and then asserts tv1 still reads 门窗损坏 before submitting. For the details page, I'll turn on checkActivities on the application shadow, so that starting an activity nobody handles fails as it would on a device. Then I'll assert that the WebView client's shouldOverrideUrlLoading returns true for "weixin://x" without throwing. The client probably has to catch the failed launch, and that code still needs checking.